UrlBuilder's single overloaded build name hides which kind of URL each caller gets: a localized API address, a tracked help page, or a plain resolved link. The prepaid charge screen's balance and card-number requests should state plainly which kind they need, so the intent is readable and mix-ups are harder.

Right now the prepaid charge screen fetches the prepaid balance and, later, the card number with UrlBuilder.build, passing the corporate domain and an API path. Across the app that one name covers different jobs, told apart only by their arguments. One form takes two strings. One adds a trailing boolean, as in the help links. One takes a URL plus null, as in the LINE profile and PDF viewer calls. A reader cannot see which behaviour a call gets. The (string, null) form can also be confused with the two-string form. LinkInformationFragment even calls it buildUrl, so the naming is already inconsistent.

I am giving each variant its own name instead of keeping the overloads and adding comments. Both calls here are domain-plus-API-path requests, like the charge-complete notice, so they move to the localized variant. Everything else in the two request calls stays as it is: the callbacks, the params from ApiParamsBuilder, and the false flag. The other call sites move to the tracked or resolve variants. After that, the old build and buildUrl names probably need removing. A test should check that the balance and card-number requests go to exactly the same URLs as before.